The invite-user screen reaches the device network API through FoodInfoConverter, an unrelated food-conversion helper. Across the device screens, call sites also mix getDeviceApi() and deviceApi forms of the same access. Device API access should no longer depend on FoodInfoConverter, so code that only needs the device API stays decoupled from food conversion.

Right now InviteUserUseDeviceActivity builds a ShareDeviceVo from the device id and the trimmed email. It then calls FoodInfoConverter.getDeviceApi().shareDevice and subscribes with a NetDataObserverImpl. The only reason this file imports FoodInfoConverter is to get the device API. Other screens reach the same API through FoodInfoConverter too, some as getDeviceApi() and some as deviceApi. That ties every caller to the converter object and leaves two spellings of one thing. I'm switching to a top-level getDeviceApi() in the unnamed package, imported directly, rather than keeping the accessor on FoodInfoConverter or adding yet another holder object.

The shareDevice call, its argument and its observer stay as they are; only the receiver changes. The FoodInfoConverter import goes once nothing in this file uses it. The same swap is needed in the account listeners, the binding screens, the about-device upgrade checks and the general settings screen. I'll still look for any remaining FoodInfoConverter.deviceApi users so none are left. A test should confirm that shareDevice still goes out with the same ShareDeviceVo through the new accessor.